Two count methods in MeetingCommentDao read the "size" value from the first result row into a temporary local and then copy it into newMsgNum. The extra variable adds noise for no purpose. The goal is simpler code that behaves exactly the same as now.

In both methods, once objs is non-null and non-empty, the code casts objs[0] to a Map. It then converts map.get("size") with MapDataUtil.getInt, stores the value in a local named size, and on the next line assigns size to newMsgNum. The local is used nowhere else, so it is only an extra hop. I will assign the getInt result straight to newMsgNum. The null and empty check, the cast and its unchecked warning, and the return all stay as they are. If objs is null or empty, the methods still return whatever newMsgNum was initialised to earlier in each method.

The same cleanup is going into AddressDao and ProductDao, so this keeps the DAOs consistent. Behaviour must not change. Any existing tests on these counts should pass unchanged, and a simple check that a row with a given size returns that number is enough.